When the app is opened from a push notification, the splash screen drops everything the notification carried, such as pub_id, open_page and theme_key. The main screen therefore cannot open the promoted item or page. The main screen should receive those extras whether or not a "data" page is named.

SplashActivity shows the splash and then, through openHome or openWithData, starts MainActivity with a fresh Intent. openHome passes nothing on. openWithData passes only the single boolean extra named by data. The launch intent's bundle never leaves the splash, so whatever MainActivity does with a push's pub_id, open_page or theme_key never runs on a cold start from a notification. The simplest fix is to copy the launch intent's extras onto the outgoing intent with putExtras(getIntent()) on both paths. I prefer this to picking out individual keys, because the splash has no reason to know which extras the main screen reads.

In openWithData the order matters. The copied extras go on first and the data flag after, so the page flag is set last and the chosen page still opens. Copying the whole bundle also carries any other launch extras along. That is probably harmless, but it is worth a look at what MainActivity reacts to. I'll update the class comment to say the extras go through. A test should start the splash with push extras and check that MainActivity's intent holds them on both paths, with the data flag present in the second case.